The remote data services, including the appointment/cleaning one with appList, beginClean, finishCleaningOrders, getCount, getInfoDetail and submit, build their requests with short, unclear calls on the Retrofit instance and on the Rx chain: d(...), P(Schedulers.b()), E(AndroidSchedulers.a()). Nobody reading them can tell which thread runs the network work or where callbacks arrive, and they probably do not match the libraries' documented API. I want these services to use the standard Retrofit and RxJava calls. Behaviour must stay the same: work runs in the background and results are delivered on the main thread.

Every public method in this appointment service follows the same shape. It creates a RequestBodyFactory and copies the caller's headerMap into mStringParams with putAll, so a colliding key takes the caller's value. It then obtains the IMyAppointmentService interface through mRetrofit.d(...) and calls the endpoint: appList, beginClean, finishCleaningOrders, getCount, getInfoDetail or submit. Next it chains P(Schedulers.b()) and E(AndroidSchedulers.a()), and it subscribes an HttpSubscriber that forwards onFailed and the response to the IDataCallback.

The problem is the names. It is unclear what d, P, E, b and a mean, and I can only infer their intent from context. d takes an interface class and returns its implementation, so it is probably Retrofit's create. P and E sit where a scheduler hop belongs, so they are probably subscribeOn and observeOn. Given that, b is most likely the IO scheduler and a the Android main-thread scheduler. That reading fits how the callbacks are used: the callers are UI code that expects results on the main thread. Because these names are not the libraries' public API, the calls are hard to review. They probably will not resolve against the library artifacts the project declares either, so this needs a check against the build.

I am going to replace them one-for-one with mRetrofit.create(...), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every method repeats the same chain, which invites pulling it into a shared transformer or a helper in BaseRemoteDataService. I am deliberately not doing that here. A pure rename keeps this change easy to verify across many files, while a refactor would mix a naming fix with a structural one. That can come later once the code reads correctly.

Order matters, so I keep subscribeOn before observeOn exactly as P came before E. That way the HTTP call runs on the IO scheduler and the HttpSubscriber callbacks run on the main thread. I am leaving everything else alone: the putAll behaviour and its collision comment, the generic types on each HttpSubscriber (CleanListEntity, CleanDetailEntity, Object, Boolean), and how onFailed passes the ServiceException through. I should not quietly add error handling or parameter validation along the way, even where a method clearly lacks it.

The same pattern appears in the other remote services: ProxyGatewayService, DigService, DajiaService, SalestargetService, OtherService and ContractService, plus further services with the same chain. All of them get the identical substitution. ContractService first assigns the created interface to a local variable, and that stays as it is. OtherService also has a Gson chain written as new GsonBuilder().c().b().l(data, type). By the same reasoning that becomes disableHtmlEscaping().create().fromJson(data, type), keeping the existing split where getRequest parses values as Object and postRequest parses them as String. I still need to search the whole module for any remaining .d(, .P( or .E( calls on Retrofit or Observable so none are left.

A test should pin down threading and data flow, not the names. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers with trampoline or test schedulers, I can stub IMyAppointmentService. Then I assert three things: appList receives a map equal to the headerMap contents, a successful response reaches the callback through the subscriber, and a ServiceException reaches callback.onFailed. A second check, using distinct test schedulers, should confirm that the endpoint is subscribed on the IO scheduler and the callback fires on the main one.